Connectivity and device-type checks are called through the general-purpose AppHelper class from many screens: the splash screens, login, form submission, event loading and ratings. Two near-identical connectivity checks, isNetworkConnected and isNetworkAvailable, are used in different places. These checks should come from one focused utility that all callers share, with a single connectivity check. That makes it clear which check is authoritative and stops form submission drifting from the rest of the app. Offline and tablet behaviour must stay the same.

In the splash activity, checkUpdatesAndContinue calls AppHelper.isNetworkConnected to decide between starting UpdateService and falling back. When events exist and apptypeid is set, the fallback is initAuthSession. Otherwise it shows the "unable" view. loadSplashImage and the event-specific splash path call AppHelper.isTablet to choose tablet portrait or landscape artwork over phone artwork. These are the only things this file takes from AppHelper. So its job here is to switch the import and four call sites to the new utility, keeping the same method names and the same arguments.

I keep isNetworkConnected and isTablet as they are so every call site changes mechanically and behaves the same. I also fold FormFragment's isNetworkAvailable into isNetworkConnected, which leaves one connectivity check. That is the one place where behaviour could change, if the two methods differed in how they treated a connected-but-unusable network. I still need to check their bodies before merging them. Having isTablet live beside the connectivity checks is an odd fit for a class with that name. I accept it so this pass stays a pure move. The same sweep covers LoopdSplashActivity, LoopdContainerSplashActivity, Login, LoadEventFragment and RatingReview. Login also switches its fingerprint and login-store calls from PreferenceUtils to PrefsHelper. Any caller I miss will fail to compile once the old methods go, so the build catches the rest. Whether AppHelper itself can be removed afterwards still needs a look.

A test should check that with no connectivity the splash skips UpdateService: it calls initAuthSession when events exist, and shows the unable view otherwise. A second test should check that a tablet in landscape still gets splash_tablet_landscape. A third should check that form submission starts SyncThread only when connected.